The service-product purchase entrust page still builds against the old SDK and application layout, so it no longer compiles alongside the rest of the trade pages that have already moved over. It imports the packet and event classes from the retired protocol packages, and it reaches the app through the old application singleton and quote manager. It should use the current SDK locations, the new application entry point and its config manager, like its sibling pages do. A successful purchase should also show the entrust number in an alert that the user acknowledges, not a passing message.

Today ServiceEntrust imports BizPacket, BankCapitalQuery, FinanceSecuCodeQuery and NetworkEvent from the com.wellebex.sdk.protocol packages. It gets the "otc_service_products" setting in getBuyTime through WinnerApplication.getInstance().getQuoteManager().getConfig. The other pages moving in this same pass, such as HomeInfoListView, DanBWDActivity and OptionExercise, now use PASApplication.getInstance2() and read settings through getConfigManager(). They also take NetworkEvent from com.wellebex.sdk.common.net.event. This page has to follow suit or it will not build once the old classes are gone.

The fix is mostly mechanical. BizPacket moves to common.business.packet and BankCapitalQuery to common.business.packet.trade.capital. FinanceSecuCodeQuery moves to core.packet.biz.trade.finance, and NetworkEvent moves to common.net.event. In getBuyTime I call PASApplication.getInstance2().getConfigManager().getConfig("otc_service_products"). This keeps the string getter, because DanBWDActivity's getConfigInt became getInt but plain getConfig in HomeInfoListView stays the same. ServicePurchaseEntrust keeps its current import for now; I still need to check whether it also moved. I will not pick a package for it that I have not confirmed.

For the 10010 purchase response, StringUtils.showMessage becomes StringUtils.showAlert with the same "委托成功，委托号：" text and entrust number. I need to confirm that showAlert exists with a (Context, String) signature. The getEntrustPage().onSubmitEx() reset still runs right after, so the alert shows over a page that has already been cleared. The empty-string checks on products and prCode stay the same. A null config just skips the lookup, as it does now.

Testing should cover a few things. The page must compile. getBuyTime must still split the configured list on commas correctly. A 10010 event must raise an alert that contains the entrust number.